Path2 is behind the geometry API cleanup. It still uses the old ambiguous names: a generic point conversion, and generic enter/leave visitor callbacks. It also offers no plain way to append one ready-made segment. Bring it in line with the renamed point-conversion and per-type visitor methods, so the path builds and is traversed like its siblings, and let callers add a polyline or curve segment directly.

Right now Path2.fromLine turns the two Point2D.Float arguments into PointF through PointF.from. Its accept calls visitor.enter(this), lets CompositeNode visit the children, and then calls visitor.leave(this). The sibling nodes are moving to explicit names. PolyLine and TextBox now call PointF.fromPoint2D and visitPolyLine or visitTextBox. So Path2 has to switch to fromPoint2D and to a path-specific pair, visitPath and leavePath. If it keeps the generic overloads, it probably won't compile against the reworked NodeVisitor, and each visitor would have to tell node types apart itself. I keep the enter-before-children, leave-after ordering exactly as it is.

Path2 already has helpers that add chained polylines and duplicated CurveShape entries. There is no way to append an existing segment, though, so I'm adding addSegment(Node2), which simply calls addChild. It doesn't copy, so the caller hands over ownership. Tests should check that visitPath fires before the child visits and leavePath after them. They should also check that fromLine with Point2D inputs gives the same path as with PointF inputs, and that addSegment grows the child list. Visitor implementations elsewhere still need a look.